Several result handlers that implement the (LoadState<*>) -> Unit function type name their `invoke` parameter `p1`, and CartResultHandler is one of them. The name says nothing about the value, so the `when` branches that read `p1.error` are hard to follow. The parameter should have a descriptive name in every handler, and behaviour must not change.

CartResultHandler implements the function type, and its `invoke(p1: LoadState<*>)` switches on `p1`. On Loading it shows a non-cancelable loading dialog. On ErrorState it dismisses that dialog. It then passes `p1.error` either to the offer-consumables bottom sheet's `showCartErrorSnackbar`, when that dialog is visible and has the right type, or, when that dialog is not visible, to `showSnackbarError` on the fragment root. Nothing is wrong in the logic. The only problem is the opaque parameter name. FavoriteAddHandler, FavoriteRemoveHandler and AdvertResultObserver use the same `p1` pattern, so I'll rename it to `state` in all of them to keep them consistent.

This is a pure rename. I'll change the parameter and every reference to it inside `invoke`, and leave the branch order, dialog handling and the safe cast unchanged. Callers reach these handlers through the function type, so the renamed parameter shouldn't affect anyone outside `invoke`, though it's worth a quick check of the call sites. Existing tests should pass unchanged. If I add any, they should check that an ErrorState still dismisses the dialog and sends the same error to the correct snackbar.